The custom-tab launcher's public entry point carries an unclear name, `launchUrl2`, and it is used from several places. Callers should open a URL in a custom tab through a plainly named `launchUrl(Context, String)` instead. That makes the API readable and consistent with `launchUrlWithIntent`.

Today `IntentUtils.openByType` hands HTTP and HTTPS links of link type 0 to `CustomTabsLauncher.getInstance(context).launchUrl2`. The other URL-opening path falls back to the same call when the intent doesn't go straight to `ActivityLauncher.start`. The "2" suffix carries no meaning, and it sits beside `launchUrlWithIntent`, which wraps `CustomTabsIntent.launchUrl`. A reader can't tell which one to use.

I'm renaming the instance method to `launchUrl`. Keeping a deprecated `launchUrl2` alias is possible, but every caller is in this project, so I'll update them all. That covers both sites here, `BaseJsApi`'s open-URL handler, the internal call at the end of the launcher's pending-URI method, and `WebPagesTest.customTabOpensTheUrl`. Behaviour must not change. The test should still check that a padded URL is trimmed into the started intent's data and that `FLAG_ACTIVITY_NEW_TASK` is set. Other callers of `launchUrl2` probably exist elsewhere and still need a search.